Several view binding classes, including the one for the item Q&A list fragment, look up their child views through `R.id_2` rather than the standard `R.id` entries. Because the constants resolve through this unclear nested class, the bindings do not line up with the ids the layouts declare. Every binding should resolve its views through the regular id resources so the screens compile and bind reliably.

In `bind`, each required view is looked up inside the `missingId` block. Before each call to `ViewBindings.findChildViewById`, the id is set, and that id currently comes from `R.id_2`: `rlDataArea`, `rvList`, `swipe`, `viewError`, `viewLoading` and `viewNoData`. The first null result breaks out of the block while `id` still names the missing view, so these constants must be the real layout ids. `id_2` is an odd name. It probably is not the class the resource compiler generates for view ids, and it differs from `R.id`, which the newly added question-list binding already uses. I will point every lookup at `R.id` with the same field names and leave the lookup order, the null checks and the `CommonErrorPageBinding`/`CommonLoadingBinding` include binds as they are.

I could keep `id_2` and supply an alias for it. That would preserve a second, confusing path to the same ids, so I will not do it. The same replacement is needed in the other bindings, such as `FragmentItemDetailQAndAMemberBinding` and `ActivityReviewRewardRecordBinding`. Any remaining `id_2` references elsewhere in the project still need a check. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a layout missing one view fails with that view's name, which works only if the id resolves to a real resource.